The date filter popup's "last month" and "last year" options can produce start dates that do not exist. On March 31 the last-month start comes out as the 31st of February, and on February 29 the last-year start is February 29 of a non-leap year. The start date should always be a real calendar date, so searches filtered by these ranges work on any day.

For option 2 (last month) and option 3 (last year), the popup builds the start date by doing arithmetic on the number fields mYear, mMonth and mDay. It subtracts one from the month, or wraps January back to December of the previous year, or subtracts one from the year, and keeps the day number as it is. That handles the year boundary, but it never checks whether the day exists in the target month. So the 29th, 30th or 31st can produce impossible dates, and so can February 29 minus a year. The end date, built from the same fields, is always valid and can stay as it is.

Rather than adding day-clamping logic to the string code, I'll use a Calendar. I set it to the nowDate the method already has, call add on MONTH with a negative count (1 or 12), and format the result with "yyyy-M-d". That pattern keeps the existing unpadded style. Calendar clamps the day to the last valid day and rolls the year itself, so the January special case is no longer needed. Both arms of the mMonth > 1 check become identical, and the comment about January rollback still describes the behaviour. Tests should cover March 31 giving February 29 or 28, January 15 giving December 15 of the prior year, February 29, 2024 giving February 28, 2023 for last year, and an ordinary mid-month date that is unchanged.